When a file is queued for date resetting just as the background retry thread is exiting, the queued entry can be left with no thread working on it, or a second thread can start while the first is still running. Queuing and thread shutdown need to be consistent, so that every pending file is always handled by exactly one running worker.

Right now the method that queues a file puts it into `files` under the lock, but it checks and starts `resetThread` outside that lock. Meanwhile `run()` loops on `resetThread != null` and, in its finally block, sets `resetThread` to null with no lock held. So a caller can see a non-null `resetThread` and skip starting one while that thread is already leaving, and the file sits in the map with nobody processing it. Another interleaving has a new thread start, and then the old thread's finally clears the field, so two workers run at once. Any loop that keeps going only while the field is non-null would also continue after a newer thread replaced it.

My fix is to bring the thread check and start inside the same `synchronized (files)` block as the put. The loop continues only while `resetThread == Thread.currentThread()`, and the finally clears the field under the lock, and only if it still points at the current thread. I'm tying ownership to the current thread rather than adding a separate running flag, so a superseded thread exits on its own and never clears its successor. Declaring the field volatile is worth considering too, since the loop condition reads it without the lock. A test should queue a file while the worker is exiting and assert that it still gets processed and that only one thread is alive.